In CalendarDetailActivity, the handler field that clears the reply input and refreshes the reply list is called handler4. The numeric suffix suggests sibling handlers that probably don't exist, which makes the code harder to read. It should have a plain, descriptive name, and behavior must stay the same.

The activity keeps one Handler field, handler4. It is created with the activity, so it runs on the main thread. On message 1023 it clears the input and refreshes the reply list; other codes are ignored. After a reply's childrenBean is appended to children, the code calls handler4.sendEmptyMessage(1023) and then broadcasts the calendar_center_log_refresh intent. The "4" carries no meaning and suggests handler1 through handler3 exist, so I'm renaming the field to handler. The rename is purely cosmetic, and the message code and handleMessage body stay as they are.

Before renaming, I need to check that BaseActivity doesn't already declare a field or method named handler. A private field with that name would hide it and confuse readers. I also need to find every other use of handler4 in the file so nothing is left pointing at the old name, and update the inline comment that mentions it. A test should confirm that sending a reply still clears the input, refreshes the list, and fires the broadcast.